The withdrawal popup sends only the payee type and account number with a withdrawal request, and never the payee's name. Withdrawals should also carry the account holder's name, which the user has typed into the popup, so the backend can verify and pay out to the right person.

Today the submit button in WithdrawPopupWindow calls submit with sunshine, the type as a decimal string, and the text of etNum. submit then passes the userId (null if Constants.user is null), sunshine, payeeType and payeeAccount to VideoApi.withdraw. The popup already holds an etName field, but nothing reads it, so the name is never sent. I'll add a payeeName parameter to submit and pass etName?.text.toString() from the click handler. withdraw in VideoApi also gains a matching @Field("payeeName") so the value goes out as a form field next to payeeAccount.

One edge case: if etName is null, the safe call gives null and toString() turns it into the string "null", the same way etNum behaves now. Whatever check runs before submit probably only covers the account field, so an empty name may still need a look. A test should confirm the withdraw request carries a payeeName equal to the text typed into etName.